The playback start task still uses the controller's old names for its state field, state setter, and URL-thread field and cancel call. The controller now uses different names, so the task no longer matches it. It should work against the current names and keep its behaviour: leave live for PlaybackNull, and let only the latest request start playback.

Right now `run()` checks whether the controller is in WaitLive, P2P or Relay. If it is, the state drops to PlaybackNull. Then the task cancels any earlier URL thread and starts a fresh `PlaybackUrlThread` with the event and seek time. The controller's members were renamed: `currentState`, `applyState`, `cancelPlaybackThread` and `playbackThread` are replaced. `PlaybackUrlThread` already calls `changeState`, so this task just needs the same names. The simplest fix is to switch to `state`, `changeState`, `cancelOta` and `otaThread` rather than adding wrapper methods that keep the old names.

The names `cancelOta` and `otaThread` are unclear for a playback URL thread. I need to confirm that `cancelOta` really cancels whatever `otaThread` holds. I also need to confirm that no other code uses that field for an OTA thread, or one kind of request could cancel the other. The cancel must still happen before the field is overwritten. A test should check three things. Each of the three live states moves to PlaybackNull. Other states such as Playback do not. A second request cancels the first request's thread before it finishes.